Loading a typeface from a file path through the reflective FontFamily path leaks native memory. Each call creates a native font family and never releases it. This happens when the font is added successfully and the typeface is built, when adding the font fails, and when a reflective call throws. Apps that load fonts repeatedly slowly accumulate unreleased native allocations. The loader should release its own reference to the native family in every outcome, and callers should still get back the same typeface, or the same failure behaviour, as today.

Right now the loader looks up android.graphics.FontFamily by reflection and calls nCreateFamily to get a native pointer, mNativePtr. It then calls nAddFont with the path. If that returns true, it wraps the pointer in a long array, passes it to Typeface.nativeCreateFromArray and hands the result to createTypefaceFromNative. Nothing ever gives back the reference nCreateFamily returned. When addFontSuccess is false the method just falls through, and when any later reflective call throws, the outer catch prints the stack trace. In both cases the family stays allocated.

The fix is to look up nUnrefFamily(long) next to nCreateFamily and call it in a finally block around the add-and-create work. That way it runs on success, on the false branch and on exceptions. On the success path I'm counting on nativeCreateFromArray taking its own reference to the family, so dropping ours afterwards is correct and is the same ownership pattern FontFamily uses. That is an inference and still needs a check against the platform versions this code targets. I resolve nUnrefFamily before nCreateFamily runs. If the method is missing, we bail out through the catch before allocating anything, instead of allocating and then failing to clean up. One edge case: if nUnrefFamily itself throws inside the finally, that exception replaces any pending one, but the outer catch still handles it. The return value and the catch-and-print behaviour stay the same, so callers need no changes.

A test should check three things: loading a valid font path still yields a usable typeface, an invalid path returns the same fallback as before, and repeated loads no longer grow native memory.